When the JavaScript comment post-format processor runs over only part of a file, it still rewraps JSDoc comments that lie outside that range. Reformatting a selection should leave doc comments outside the selection exactly as they are. Only comments inside the range being formatted should change.

Today visitJSDocComment takes each doc comment's text range, shifts it by myDelta to allow for earlier edits, and hands it to CommentWrapper.wrapCommentLines. It never checks myOriginalRange, and the comment there even says so. As a result, formatting a small selection can rewrap a JSDoc block far away from it. The fix is an early return whenever myOriginalRange does not contain the doc's range. I compare against the unshifted PSI range, because both it and myOriginalRange are in pre-edit offsets. I'm requiring full containment rather than overlap, because partly rewrapping a comment that straddles the boundary makes little sense. The comment explaining the behaviour needs rewording to match.

The test helper needs an overload that takes a range. The returned range end should then match the input range end when nothing inside changes. A test should take a long doc comment before the range, with the range covering only a later call, and confirm that the text comes back unchanged.